The main activity has non-null assertions on properties that can never be null: the progress dialog, the slider image list, the swipe refresh layout and the dashboard views. The Kotlin compiler flags each one as an unnecessary non-null assertion. These warnings bury the ones that matter, and the `!!` marks suggest a null risk that doesn't exist, which misleads anyone reading the code. Please clear these warnings in this activity. The runtime behaviour of the slider request, the dashboard request and the visibility toggling must stay exactly as it is.

The activity creates `pDialog` with `Utility.progressDialog(context)` and hides it at once, so that the slider and dashboard requests always have a dialog to show and dismiss. `apigetsliderimages` clears `imagelist`, shows the dialog and fills the list from `sliderdata`. `apigetdashboarddata` shows the dialog, writes the balance into `tvbalance` and toggles a block of views on `rvstatus`. Throughout, nearly every access to these properties goes through `!!`, except the `setOnRefreshListener` call on `mSwipeRefreshLayout`: `pDialog`, `imagelist`, `tvname`, `tvmobile`, `tvbalance`, `btnstarline`, `walletimage`, `walletll`, `winrelay`, `tvbidhistory`, `imgHistory`, `tvrates`, `tvplay` and `mSwipeRefreshLayout`.

These properties are probably declared with non-nullable types, either lateinit or initialised in place. In that case the compiler treats each `!!` as a no-op and warns about it. The block that toggles visibility on `rvstatus` alone produces one warning per line in both branches, and the dialog calls spread more across every success, error, failure and no-network path. That is the noise I want gone. Before I edit anything I still need to check each declaration, because a `!!` on a truly nullable property cannot simply be dropped.

Other fixes are possible, but none fits as well. I could make the properties nullable and switch to `?.`. That would turn a failure into a silent skip, so a missing dialog or view would just do nothing, and that changes behaviour. I could suppress the inspection, but that hides the problem without fixing it. Removing the redundant `!!` keeps the exact semantics: with a non-null type the assertion never fires anyway. If one of these is lateinit and not yet set, Kotlin throws `UninitializedPropertyAccessException` on access either way, so that failure mode does not change.

Some `!!` must stay. `response.body()!!` in the dashboard handler asserts on a nullable Retrofit return value, so that one is meaningful. I'll also check the slider handler's body access before touching anything there. Only assertions on the activity's own non-null properties come out. The comments next to these calls are unaffected: the note that `pDialog` must exist before `apigetsliderimages` runs still holds. So do the notes on clearing `imagelist` to avoid duplicate slides and on the string comparison with "true", because control flow and call order stay the same. The assignment that concatenates `username` into `tvname` is also untouched, apart from the receiver.

Nothing outside this file should need to change. The assertions are local expressions and no signatures move. Callers like the swipe-refresh listener keep calling the same two functions. Within the file I'll go through every path that touches the dialog, including the `response.code() == 500` branches, the generic error branches, `onFailure` and the no-network `else`, so that no stray `!!` is left behind to keep the warning alive.

No behaviour changes, so the check is mostly at compile time. The build should show none of the unnecessary non-null assertion warnings for these properties. If the project can treat warnings as errors for this module, that would guard against regressions. At runtime, a quick manual pass should confirm the current behaviour: the dialog appears and is dismissed on success, on server error and on failure; slides load without duplicates after a refresh; `rvstatus == "0"` hides the wallet, balance, starline, history, rates and play views while any other value shows them; and the refresh spinner stops after the dashboard response.